When saving a new item order fails, the alert's title and message come from the general "save error" strings. The order-save failure should have its own title and message, separate from the save-changes failure, so users can tell which operation went wrong.

Today the failure branch of SaveOrderCallback takes the owner's MenuConfig from getMenuConfig(). It reads getSaveErrorTitleRes() and getSaveErrorMessageRes(), resolves both with getString, shows them through showAlert, and logs the failure. Those getters carry the general save error, so an order-save failure does not get its own wording. On success the callback calls refreshList and onSorted, and I leave that untouched. The fix is to read the title and message ids from the new string-id interface, which has an order-specific error pair, getSaveOrderErrorTitle and getSaveOrderErrorMessage. The save-changes path will use its own getSaveChangeError pair.

I keep the owner method named getMenuConfig and change only its return type. That keeps every caller's edit small and avoids renaming it across all owners at once. The same switch has to happen in the other DB callbacks (sort, delete, remove, save changes) and in each owner's getMenuConfig override. I still need to check what else depends on MenuConfig. This message takes no format argument, unlike the delete-marked message. A test should force a failed save and check that the alert uses exactly the save-order title and message ids, and that a successful save still refreshes the list and calls onSorted.